Refunding a system-posted contract, whether it is removed by staff or expires, pays its reward money to the named creator even though that money was never taken from them. This creates coins from nothing. A refund should return only money that was actually escrowed, and that must still hold after a save and reload.

Today refund in the service pays back rewardMoneyMinor whenever it is positive, with no way to tell a player-posted listing from one posted through postSystemContract. The system path never withdraws anything, so removal or expiry of such a contract credits the creator with free money. I mark the listing at creation with a boolean on ContractListing and skip the economy payout in refund when it is set. Recomputing "was this escrowed" from other fields is not possible, so the flag has to be stored.

That also means the YAML storage must write the flag next to created, expires and review-deadline, and read it back. Older files lack the key, so reading defaults to false. That keeps existing contracts on the escrowed path, which is probably what they were. A test should post system contracts, let one expire and remove another, and confirm the creator's balance stays at zero.